When discussions load, including cached ones, the list ignores the chosen sort option. Whatever is picked in the sort menu should decide which discussions show: all of them, only those with posts, or those with posts that also carry the required flag.

In `TaskLambda`, the branch builds its stream by observing the source on the main scheduler. It wraps it in `l0_2` with a `transforms.ParamsMapper(7, params)`, then applies the optional editor-action source and starts with an empty list. The filtering by sort ordinal lives in `ActionDispatcher`'s kind 7, not in `ParamsMapper`. So the discussion items are probably never filtered by the chosen sort here.

I'll construct `app.cytator.ActionDispatcher(7, params)` in that spot. The arguments and the rest of the chain stay as they are. What gets passed here is the refresh params, not the whole list state. Kind 7 currently casts its target to `DiscussionListState` and reads `.refreshParams.sort`, which would likely fail on a params object. So that cast has to change to read `sort` straight from `RefreshParams`. A test should feed in a list of discussions under each sort ordinal and check that 0 keeps everything, 1 keeps only those with posts, and 2 also requires the flag. It should cover both the cached path and the fresh path.